The conversation-loading code in MsgPresenter uses meaningless names: the loop variable is temp, and the callback parameters are p0 and p1. Readers cannot tell what each value holds. This is part of a wider cleanup of unclear names across the project. I want descriptive names here, with behaviour unchanged.

MsgPresenter loops over the TIMManagerExt conversation list. It skips System conversations and collects the rest into newList. For each one it asks TIMConversationExt for the latest message. onSuccess pushes the first message to the view, and onError logs the error text. The loop variable is temp and the callback parameters are p0 and p1, so a reader has to work out from context that they mean a conversation, a list of messages, and an error code and description.

I'll rename them to conversation, messages, code and desc. Parameter names in Kotlin overrides don't affect dispatch, so no callers change. I'm keeping the logic exactly as it is, including the existing `!!` on `isNotEmpty()`, because this is a rename only. Some other renames in the sweep, such as showFollowDialog to followUser and startActiviy to startActivity, need their call sites updated. These local names don't. A compile check is enough; messages and errors should behave as before.